The registration callback in MainActivity does not compile: it assigns the result of RegisterUserIdMessage.parseResponse to a RegisterUserIdMessage variable, but the parser now returns a separate response type. The build should succeed again without changing how a successful registration is detected and stored.

In the user-id registration callback, MainActivity reads the request's input stream and passes it to RegisterUserIdMessage.parseResponse. It stores the result in a local typed as RegisterUserIdMessage and then checks getErrorCode() == 0 before storing the id. The parse method now appears to return RegisterUserIdResponse from the disruptions data package, so the declared type no longer matches. The fix is to declare the local as RegisterUserIdResponse and add its import. I prefer that to casting or changing the parser back, because the message class builds requests and a separate object now carries the parsed result.

The error-code check and the surrounding try block stay as they are. I still need to confirm that RegisterUserIdResponse exposes getErrorCode with the same meaning. A test should feed in a response with error code 0 and check that the id is stored, and feed in a non-zero code and check that it is not. Other callers of parseResponse probably need the same type change.